The list presenters pass a bare integer load type into their request methods. A 3 means the initial load or a reload after an error, and a 1 means pull-to-refresh. These literals are repeated across many presenters and are easy to mistype or misread. The load types should be given readable, shared names so that every presenter uses them the same way and the intent is clear.

In this presenter, queryDelayOutStorageList and onErrorReload call queryDelayOutStorageListRequest with 3, and refreshList calls it with 1. The callbacks then compare loadType against 3. On a 3, onSuccess switches between the list view and the empty view, and onError shows the error view. Any other value takes the else branch, and onError calls refreshSuccess(1). A comment in CashInOutQueryPresenter spells out the encoding, which tells me the numbers mean nothing without explanation. The same literals repeat in the cash, cover charge, revoke order, history order and recheck presenters. I plan to use FIRST_LOAD and REFRESH everywhere instead of the literals. These presenters all extend BaseListPresenter, so declaring the constants there probably suits better than per-class copies or an enum. An enum would mean changing every method signature for no real gain. The constants must keep the values 3 and 1 so behaviour does not change.

I leave refreshSuccess(1) alone. Its argument belongs to the view's contract and is unclear to me, so it is not obviously the same concept. The presenters not covered here still need a look for the same literals. A test should check that refreshList and onErrorReload still produce the same view calls as before.